The profile and settings tests for a logged-in student cover password change and feedback, but nothing checks the student's own user centre. We need a test that opens a student's own centre from the settings screen and confirms the right screen appears with the student's school name and the points entry visible. That way a regression in the student profile view gets caught.

Right now the profile screens test only drives the password-change and feedback flows from the `setting` activity. The student's own centre, reached through `BaseUserCenterActivity.startUserCenterByType` with `USER_CENTER_ROLE_TYPE_SELF`, has no coverage. I'll add a test that starts the centre the way the app does, then uses `host.follow(1500)` to pick up the launched activity, the same pattern the feedback test uses. I'll launch through the real entry point rather than building an Intent for a concrete class, because that also pins down which subclass gets chosen. For a student it should be `GenerousUserCenterActivity`.

The test then checks two things. The school name TextView `tv_user_center_school_name` should read "实验小学", which is probably the school the stub server returns for the logged-in student, so I still need to confirm that fixture value. The `ll_user_point` layout should be VISIBLE, since the points entry belongs to the student role. That visibility check is what separates this from another role's centre. The class comment should also mention the own centre, and I need `View` and `TextView` imports.